Offline download of collections reports wrong progress and can decide wrongly when it has finished. An item whose image library lists the same image address under more than one key has that image fetched and counted more than once. Updates from article downloads that do not belong to the running offline download, such as one started from the detail page, still move its progress. Updates also arrive on other threads while the job is being set up or handling another update. Progress and completion of an offline download should reflect only its own work, each distinct image once.

When the offline job queues work for an item, it walks every entry of `getImageLibrary()` and skips only empty addresses. The tag for an image fetch is built from its address, so two keys pointing at the same address produce two fetches with the same tag and two entries in whatever the job counts. Replies for that tag can then no longer be matched one-to-one with what was counted, so the bookkeeping probably either never reaches its total or reaches it at the wrong moment. I will keep a per-item set of addresses already queued and skip any repeat, so each address gives one fetch and one count.

In `onDownloadArticleUpdate`, the stage 2 notification branch already checks that the tag starts with `"offline_" + downloadId`. The final call to `controlDownloadProgressStatus` runs for every update, whatever its tag. Article downloads started elsewhere go through the same subscription, so they feed this job's progress too. I will apply the same tag-prefix condition to that call. Filtering by tag prefix is the test the method already uses, so I do not need to track item ids separately.

Updates are handed to another thread when published, so `start` can still be building the job's state while an update for the same job is already being handled, and two updates can be handled at once. The state is several fields that change together, and the work per update is small. Making `start` and `onDownloadArticleUpdate` synchronized on the job is simpler than switching each field to a concurrent type. The early return on `stop` stays first inside the lock. Tests should check three things: an item with two image keys sharing one address is fetched and counted once, an article download outside the offline job leaves its progress unchanged, and the job still finishes when its own downloads do.